The verification-code resend countdown is hard-coded separately in each screen. The password-reset screen writes it as 1000*60 and the registration screen as 60000. Both screens should take their countdown length from one shared setting, so a change to the resend wait applies everywhere.

Right now ResetFirstFragment builds its CountDownTimer with a literal 1000*60 milliseconds and a 1000 ms tick. RegisterFirstFragment does the same with 60000. Both onTick handlers write the remaining seconds into btnGet followed by "秒后重发". The durations match today, but only by coincidence. Anyone adjusting the resend wait would have to find every copy, and it would be easy to miss one. I'll point both timers at a shared CommonConstant.TIME_CODE in the common module, next to CommonFunction, and import it in each fragment.

The tick interval stays at 1000 in both fragments, and the onTick display logic doesn't change. Whether the total wait stays the same depends on the value TIME_CODE ends up holding, which I should confirm. It must be expressed in milliseconds, because CountDownTimer expects millis. Other screens with a code countdown probably need the same treatment, so I should search for them. A simple check is that both screens start the countdown from the same value.